Thread network credentials saved after pairing sit in shared preferences under a fixed key, but the credential store prefs give no way to read or replace them. Other code needs typed access to that saved set without repeating the raw key string.

Today the prefs class wraps a few values with inline keys. For example, the user's UTC offset is read with getInt under "ai.nami.user.user_time_zone_utc" with 999 as the "not known yet" default, and written through putInt. The pairing events code writes the Thread network credentials as a set of JSON strings under "ai.nami.pairing_thread_network_credentials", but this class has no accessor for that key. Any reader would have to hardcode the same string and could drift from it. I'll add a getter and a setter next to the time-zone pair, using the same key and the string-set helpers. I need to confirm that getStringSet and putStringSet exist in this class and that getStringSet returns a nullable set.

When nothing has been saved yet, the getter returns an empty set through orEmpty, not null, so callers don't need a null check. The setter replaces the whole set rather than merging into it. Callers that add one network probably have to read, copy and write back a new set, because Android warns against mutating a set returned by SharedPreferences. Tests should check three things: the getter returns an empty set when the key is absent, a saved set reads back unchanged, and the key matches the one the pairing code writes.